The binding implementation constructors clear view tags with calls written as setTag((Object) null). The redundant cast is noise that makes these classes harder to read. They should pass a plain null instead, in this class and in the sibling bindings, without any change in behaviour.

In the constructor of HotelFiltersAppliedInnerItemBindingImpl, every view that mapBindings located has its tag cleared. This covers deleteIcon, mboundView0, mboundView1 and nameText, each through setTag((Object) null). View.setTag with a single argument probably has only the one Object overload, so the cast does not pick between overloads. It is pure clutter. Dropping it leaves the call resolving to the same method and passing the same null. The surrounding logic stays as it is: the mDirtyFlags setup, setRootTag(view), and the callback ids 2 and 1.

I'm making the same cleanup across the other binding classes so they read consistently. Those include HotelInformationItemBindingImpl, HotelListItemBindingImpl, FragmentSearchByAirportBindingImpl, FragmentMoreInformationBindingImpl, FragmentModifyStayBindingImpl and SeatMapFragmentBindingImpl. I still need to check that none of these view types adds a setTag overload that would make a bare null ambiguous. If the project compiles, that settles it. No new test is needed. The existing binding tests should show the same tags cleared and the same first full rebind.